The load-more listener in the shared RecyclerView adapter base can fire from a scroll callback that runs while the RecyclerView is still laying out. If the list is changed at that moment, the RecyclerView can fail. Loading more should only start once layout is done, and it should not start again while a load is already running or after the end is reached.

Right now the scroll listener checks whether the manager is a LinearLayoutManager. It takes findLastVisibleItemPosition, and when that is non-negative and equals getItemCount() - 1 it calls onLoadMoreListener.onLoadMore() at once. RecyclerView can send onScrolled during a layout pass. A listener that appends items or sets a footer state, and so calls notify*, would then modify the adapter mid-layout, which RecyclerView rejects. Instead I'll post the call to the RecyclerView with rv.post, so it runs after the current layout finishes.

Because the post is deferred, the state can change before it runs. Several scroll events could queue several posts, or a load could finish as "end" in between. So inside the runnable I check again that loadState is neither STATE_LOADING nor STATE_END before calling onLoadMore. A test should scroll a list to its last item and check that onLoadMore runs once, with no exception. It should also check that a list already at its end never triggers it.